Several classes, McsAnchorStrategy among them, check whether a list or set is null or empty through a numbered helper, CollectionUtils3. The codebase has CollectionUtils for this. The numbered copies should go, so these null-or-empty checks are done one way throughout and the duplicate helper can be dropped later.

In McsAnchorStrategy, two places test a list with CollectionUtils3.isEmpty. In onApplyListChange, a null or empty list still calls anchorCallback.onReceiveApplyLinkMic when anchorCallback is not null, passing a new empty ArrayList. In onApplyMemberAdd, the removeMember loop runs only when the list is non-empty. Other classes follow the same pattern. The code works, but there are two helpers with the same name and different suffixes. That makes readers wonder if they behave differently, and it stops the numbered one from being deleted. I am pointing each call site at CollectionUtils and changing the import to match. The call sites could be left alone and CollectionUtils3 made to delegate instead, but that keeps the duplicate name alive.

The edge case that matters is null. The comments at these call sites depend on isEmpty treating null as empty, so I still need to confirm that CollectionUtils.isEmpty has the same null handling and the same overloads for List and Set. The same swap has to happen in every other caller, including the UriNavigator one. A test should check that passing null and an empty list to onApplyListChange each still delivers an empty list to the callback.